LiveCategoryPresenter still calls XmPlayerManager through its one-letter methods (a, b) and imports ListUtils from the car.base.util package. The player and list utilities used across the play module have moved to readable APIs and a different location, so this presenter should use them as well. It should still register the player status listener on create and remove it on destroy, and it needs to keep compiling alongside the other play presenters and controllers.

Today the presenter gets its player with XmPlayerManager.a(AppContext.getContext()). In onCreate it registers statusListener with playerManager.a(...), and in onDestroy it unregisters it with playerManager.b(...), casting to IXmPlayerStatusListener each time. It imports ListUtils from com.ximalaya.ting.android.car.base.util. Elsewhere in the module, LivePlayController, PlayerModule and AlbumPlayListPresenter now use getInstance, addPlayerStatusListener, getCurrSound and similar names, and take ListUtils from com.ximalaya.ting.android.car.util. Left as it is, this file falls out of step with those call sites.

I'll make the matching renames here: getInstance for the singleton, addPlayerStatusListener in onCreate and removePlayerStatusListener in onDestroy. The explicit IXmPlayerStatusListener casts stay, probably because overloads on the manager would otherwise be ambiguous. The order of calls doesn't change: registration happens after super.onCreate, and removal happens before super.onDestroy. The ListUtils import moves to the new package, while AppContext and ToastUtils stay under base.util. A useful test would check that one create/destroy cycle leaves no listener attached to the manager.